The light-edition search screen does not compile against the current Google Mobile Ads SDK. It builds its reward callback on an interface name that the SDK does not provide. The screen must build again, and a free-plan user who watches a rewarded video must still receive the reward as before.

ActionBarPesquisaLight imports com.google.android.gms.ads.OnRewardListener and declares two anonymous listeners of that type. The first is in the branch where watchVideoPending is already set when the ad finishes loading. The second runs after the user agrees to watch. Both override onUserEarnedReward(RewardItem), and that is the method of the SDK's OnUserEarnedRewardListener. So the type name is the only thing wrong, and the fix is to import and instantiate OnUserEarnedRewardListener. The method bodies, the logging of visualizar_reward_ad and the clearing of watchVideoPending stay as they are. I am not adding my own wrapper interface, because the listener goes straight to the rewarded ad's show call, and that call probably expects exactly the SDK type.

ActionBarPrincipalLight has the same two listeners and gets the same rename, and I still need to search the project for any other OnRewardListener use. The Gradle dependency on play-services-ads should also get a look to confirm it provides this interface. A test should check that the module compiles and that a completed rewarded ad still runs the onUserEarnedReward body on both paths.